The campaign cache state type is called `LimitState`, but it holds the set of eligible campaigns rather than rate-limit data. The name misleads readers of the dispatch code and the tests. It should be renamed to describe what it holds, consistently across every place that uses it.

In `EventDispatcher`, the error branch of the switch reads `CampaignRepository.DEFAULT_STATE` into a local typed `LimitState`, then replaces the repository's `cachedState` with `io.reactivex.Maybe.empty()`. `ActionHandler` uses the same type for its default state and casts the incoming `arg` to it. The test builds one, fills its `campaigns` list and writes it to the campaign cache file. So the object is a collection of campaigns, and "LimitState" wrongly suggests it belongs with `RateLimit` handling. That is the whole problem: nothing behaves wrongly, the name is just misleading.

I'm renaming the class to `PieceSetState` instead of adding an alias or a subclass, so only one name stays in use. That means updating the import and the local declaration here, the casts and locals in `ActionHandler`, the test, and the class itself along with the declared type of `DEFAULT_STATE`. I still need to check for any serialization or reflection that depends on the class name. Behaviour doesn't change, so the existing test, which writes a cache and expects the campaign shown once within its rate limit, should keep passing.